The search activity, like the other activities wired through the per-activity injector modules, never gets its dependencies injected. Its injector module is incomplete, so the activity either fails to start or fails when it injects. Every activity should be injectable again.

The module for searchActivity declares a subcomponent extending AndroidInjector<searchActivity>, with a nested abstract Builder. It also binds that builder into a map as an AndroidInjector.Factory<? extends Activity> using @Binds and @IntoMap. Two things are missing. The nested Builder has no @Subcomponent.Builder annotation, so Dagger does not treat it as the subcomponent's builder and cannot supply it for the binding. The @IntoMap binding has no map key, so Dagger cannot tell which activity class the factory belongs to. The dispatching injector looks factories up by activity class, so without the key this binding cannot be registered or found.

I'll mark the builder with @Subcomponent.Builder and key the binding with @ActivityKey(searchActivity.class), importing dagger.android.ActivityKey. The same two omissions affect the sibling modules for WebVideo, Unpaid, ZnjfPay, PayList, Upgrade, information, OpenMember, OrganAddress and VipInterests, so each gets the same fix with its own class in the key. A test should check that the graph compiles and that launching searchActivity injects its members.